Tests that swap one or more canned server replies into a reply folder each do it their own way. Some call a shared helper that takes one reply, others a mine-module helper that takes several, and others build temp folders inline. Every test module should have one common way to serve a reply folder, optionally empty, with any number of replies overridden, so these tests stay short and consistent.

Right now `Ui.serve(resource?, path, reply)` copies the folder (or starts from an empty one when resource is null) and overrides one path. `MineUi.serve(resource, vararg replies)` overrides several paths, but it needs a folder and does not create parent directories. The classify tests build temp folders by hand. All three end in `Harness.serve(dir)`. I'll make one overload on `Harness` that takes a nullable resource and a vararg of path-to-reply pairs. It will create parent directories for every reply, because with a null resource nothing exists yet. That overload covers both the empty-folder case and the many-replies case, so I can delete both copies.

In this test the null-resource call changes to `Harness.serve(null, path to reply)`. Mine tests drop the `MineUi.serve` import, and the inline classify setups collapse into the same call. The overload does not clash with `serve(String)`, since for a call with no pairs Kotlin picks the overload without a vararg. Every caller passes at least one pair, so this should be fine. The existing tests are the check: null-folder and multi-reply cases must still load as before.